The remove-timeline confirmation calls SOptionPane with bare integers: 2 for the option type and a comparison against 0 for the result. Neither says what it means. The call should read as an OK/Cancel prompt that proceeds only on OK, with behaviour unchanged, matching the other dialogs being cleaned up.

Right now RemoveTimelineAction passes 2 as the option type to SOptionPane.showConfirmDialog and goes ahead with the removal only when the call returns 0. The comment above the call says any result other than 0 leaves the timeline untouched. Because the numbers carry no meaning on their own, a reader has to already know Swing's numbering to tell that this is an OK/Cancel dialog accepting only OK. I'm replacing them with JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION, which have those same values (2 and 0), and adding the javax.swing import.

That keeps the behaviour exactly the same, including treating a closed dialog as a refusal. I'm deliberately not changing the option type or widening the accepted results. A test only needs to pin down that the operation runs when the dialog returns OK and does nothing for Cancel or close. Other call sites are getting the same treatment, so each literal needs checking against the right constant family: 2 is OK_CANCEL_OPTION as an option type but WARNING_MESSAGE as a message type.